When an interface test finishes successfully, its test task is marked complete but has no loss figures. The task should record a total loss, taken from the farthest trunk event point, and an average loss per kilometre, so users can judge the fibre line from the task record alone.

At the moment the completion path sets test_flag, error_message, test_begin_time and test_complete_time on test_task_ss, and nothing more. The event points already sit in test_task_point_ss with total_loss, distance and trunk_branch, so I can derive the summary from them. Only a successful run should carry figures, so I gate the work on flag == 2. There I run a second update that takes the trunk point with the greatest positive distance. Its total_loss becomes the task's total_loss, and total_loss*1000/distance becomes average_loss, the per-kilometre rate (distance is probably in metres).

Requiring distance>0 skips the zero-distance start point and keeps the division defined. If there are no trunk points, the join matches nothing and the row is left alone. A single UPDATE ... FROM (subquery) is simpler than reading in Java and writing back. The test should check that after a round, total_loss||','||average_loss for the first task reads "5.1,0.425".